The login screen code is hard to read because several names say the wrong thing. The flag that tracks whether the verification code has been requested before is called isTouchBack. The countdown helper is sendMSMTick. The view model's loading LiveData is named activityFinishEvent, even though it only shows and hides the "登录中..." overlay. The phone-number watcher uses p0–p3 for its parameters, and the soft-keyboard calls pass a bare 1. I want the names and constants to match what the code does, with no change in behaviour, so the next person can follow the login flow without guessing.

Behaviourally, LoginActivity works. When the first code send succeeds, the toast names the phone number with spaces stripped, and every later send says "验证码已重新发送". A 60-second CountDownTimer ticks each second on the button. The 3-4-4 phone formatter rewrites the text and places the cursor. Loading observed from the view model drives stateView.showLoading or hideLoading. The problem is naming, not logic. isTouchBack has nothing to do with a back touch; the KDoc above it already says it means "first click to get the code". sendMSMTick misspells SMS and doesn't say it starts a countdown. activityFinishEvent suggests the activity closes, but every postValue(true) in LoginViewModel sits beside a "显示加载框" comment, and every postValue(false) hides that overlay. That name also leaked into onLoginLoading's parameter, activityFinish.

I'm keeping this to renames rather than restructuring anything. I'll rename the flag to isFirstCodeRequest and the countdown helper to startSmsCountDown. The LiveData becomes loadingEvent in LoginViewModel, and the observer in the activity changes with it. The onLoginLoading parameter becomes isLoading. I could turn the Boolean? into a non-null type or drop the !!, but that changes what happens on a null value, and the KDoc documents that a null throws. So the semantics stay as they are and only the name changes.

For the TextWatcher, I'll use the framework's own parameter names: s, start, before and count. The comment already explains p1, p2 and p3 as edit start, count removed and count inserted, so the rename makes that explanation match Android's documentation. I'll reword it to use the new names. The cursor logic stays exactly as it is. The index starts at start + 1. If the result holds a space at start, it goes up when before == 0 and down otherwise; if not, it drops by one when before == 1. I have to rename every occurrence carefully, including the !! on s.length and the getOrNull(start) lookup. A missed p0 won't compile, but swapping start and before would compile and quietly break cursor placement. The literal 1 in both showSoftInput calls becomes InputMethodManager.SHOW_IMPLICIT, which is that same flag value, so keyboard behaviour doesn't change.

Because activityFinishEvent is public on LoginViewModel, renaming it means changing every postValue in that class. That covers onAuthFailed, onLoginSuccess and onLoginFailed, the phone login path, and the WeChat path. Other observers outside this activity probably need a search too. While I'm in the view model, the redundant `mParams as WindowManager.LayoutParams` cast after an `is` check can go, since smart-casting covers it.

The same clean-up suits the nearby find screens. In MySongFriendActivity and FindFragment, the lambda parameters s and o become state. size2 becomes itemCount. The literal 1 passed to SafeLinearLayoutManager becomes RecyclerView.VERTICAL, and the title-bar action 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON. For those two, I still need to confirm that the constants really equal the literals they replace before relying on them, and add the two imports.

A test should fix the behaviour that must not move. Only the first successful send should produce the toast with the number, and later sends should say resent. Typing "13812345678" should give "138 1234 5678" with the cursor after the typed digit. Deleting across a space should step back over it. Posting true and then false on loadingEvent should show and then hide the loading overlay. Most of the rest is checked by the compiler once every reference is renamed.